The choose-data-source screen no longer builds against its layout's current view binding, and its view-creation entry point does not line up with the standard Fragment lifecycle method. As a result the screen cannot show its description text or the rooted-device hint. It should inflate its layout through the normal lifecycle callback and return the binding's root view. It should fill the description area with the plain or formatted text for the normal and rooted cases, and show the rooted hint only when the primary button is hidden because the device is rooted.

Today the fragment writes the description through a descriptionText field on its binding. It does this in both early-return branches, which use the plain getString result, and in the shared formatted setText at the end. It reads the inflated view from a public root field and toggles a rootedHint view with 0 or 8 depending on the rooted flag. The inflating method is named q0 and carries @Override. That name is unclear, and it probably does not match the Fragment onCreateView the framework calls, so the screen would never get its view. The binding class for this layout now exposes the description as infoText and the hint as warningBanner, and the root comes from getRoot(). None of the old names resolve.

I will keep the logic exactly as it is and only retarget the references. The early returns still skip the shared formatted setText. The rooted visibility expression stays as it is. The null check on the returned view also stays, so a null root still fails there instead of being returned. I will rename q0 to onCreateView with the same parameters, so @Override binds to the real lifecycle method. An adapter or a second method would keep two names for one job, and the framework contract wants this exact signature. Other screens are being moved to the same binding accessors, so I still need a look at the remaining users of this binding and at the layout ids to confirm nothing else references the old names.

A test should check three things. The description text matches the expected resource in the plain, rooted and formatted paths. The hint is visible exactly when the rooted condition holds and gone otherwise. onCreateView returns the binding's non-null root.